In the APK install click handler, the check that picks between the FileProvider path and the older path compares the SDK level against the bare number 24. The intent is that this branch covers Android 7.0 and above, and the condition should say so in terms a reader recognises at a glance, without changing how it behaves.

When the downloaded APK exists, the listener builds an ACTION_VIEW intent. If Build.VERSION.SDK_INT is at least 24, it gets a content URI from FileProvider.getUriForFile with the "com.cydatra.ycmr.provider" authority, sets the package-archive MIME type, and adds FLAG_GRANT_READ_URI_PERMISSION. The Chinese comment already says this branch is for 7.0 and up. The literal 24 is correct, but it relies on the reader knowing the API number. Build.VERSION_CODES.N is that same value, 24, and it states the intent directly. It also matches the style lint expects for version checks.

I will swap the literal for the constant. Because the value is identical, the >= boundary is unchanged: devices at exactly API 24 still take the FileProvider branch, and older devices still take the other one. Nothing else depends on this, and no other code needs to change. If there is a test, it only needs to confirm that the branch choice at API 23 and API 24 stays the same.